ContentLambda carries dead code that makes it harder to read and triggers compiler and IDE warnings. It has locals that are assigned and never read: a reference to an empty range, an icon fill-type value, a column arrangement, and a loop variable in the action-menu loop. It has imports that nothing uses any more. Two size-clamping spots also write the literal zero as a long cast to int. This should be a pure tidy-up. Behaviour must stay exactly the same, and the class should compile cleanly without unused-symbol warnings.

Several locals in ContentLambda are written and never read. In both measure paths there is `Object emptyRange = d8.d_2.g;` just before a range is built. One sits in the beyond-bounds branch, where `beyondBoundsRange` is computed from `beyondBoundsVector`. The other comes right before `new d8.d_2(0, count - 1, 1)`. Neither one feeds anything. In the two cached icon builders, "Rounded.Place" and "Rounded.PhotoCamera", `int fillType = h0_2.a;` is assigned and then ignored; the fill comes from `new l0_2(color)`. In the column composable, `d0_2 arrangement = u.h_2.a;` is dead, because the measure policy is built from `e1.c_2.o` directly. In the actions loop, `final RemoteAction action = actions.get(i);` is fetched each iteration, but the body only builds `e0.h_2(remember, classification, i)` from the index.

Removing these leaves the imports `r1.h0_2` and `u.d0_2` unused, so they go too. Before deleting them I need to search the file for any other use of `h0_2` or `d0_2`. If another reference exists, the import stays. `RemoteAction` may still be used elsewhere, so its import stays until I've checked.

The main risk is side effects. Reading a static field like `d8.d_2.g`, `h0_2.a` or `u.h_2.a` can trigger class initialization if that class has not been touched yet. For the second `d8.d_2` read, the very next statement constructs a `d8.d_2`, so it is initialized anyway. For `u.h_2`, `r1.h0_2`, and whatever class holds `.g`, the read may be the first touch. Those classes probably hold plain constants or singletons with no observable static-init side effects, but that is worth confirming.

`actions.get(i)` is a list read with no side effect beyond bounds. `i < size` already guards the index, so dropping the read loses no exception path.

The `(int) 0L` arguments in the `Math.max(layoutWidth, ...)` / `Math.max(layoutHeight, ...)` clamps and the `a3.b_2.g/f(contentConstraints, ...)` calls become a plain `0`. The value is identical and `Math.max(int, int)` is still the overload chosen, so the widths and heights coming out of `a3.b_2.g` and `a3.b_2.f` don't change. I'm not rewriting the surrounding logic, such as the `oldMainAxisSize`/`newMainAxisSize` comparison or the vector-empty check that throws "MutableVector is empty." That code stays as it is.

I considered going further and deleting the `emptyRange`-style patterns wherever they appear in the project, or restructuring the loops. That widens the change past this class and risks changing behaviour. I'll keep it to this file and only to statements that are provably dead. The comment in the actions loop, "Starts at 0 but skips it, because the first action is already in the menu", stays accurate: the loop still checks `i > 0` and still adds one item per later index.

For verification, the class must compile with no new warnings, and nothing else should need changing. Useful tests are the existing layout measurement tests for both list measure paths, checking identical layout sizes and placements when content is empty and when it is not. The two icons should still render with the same path and colour. The action menu should still get one item for each action after the first, so a list of N actions gives N−1 added items.